In AddData's onCreate, the banner view is looked up twice: once into the adview field and again into a local of the same name that hides the field. The duplicate lookup and the shadowing make it unclear which object loads the ad and which one onDestroy releases. The activity should have one banner reference, the field, used everywhere.

Right now onCreate assigns the adview field from findViewById(R.id.adview). It then declares a local AdLayout adview with the same id. From that point, later uses of adview in the method resolve to the local, while onDestroy uses the field. Both come from the same id, so they name the same banner and nothing breaks today. Still, the second findViewById is redundant, and the shadowing only stays harmless while the two lookups match. The comment's second clause exists just to explain this.

I'll drop the local and trim the comment so it only says the field is kept for onDestroy. The ad calls further down then resolve to the field, which is the object onDestroy releases. Renaming the local would be a smaller step, but it would keep two references to one view for no reason. Nutrition, About, Links and History have the same pattern and get the same cleanup. In About the local is spelled adView, so its loadAd call must switch to adview. There is nothing new to test. A quick check that the banner still loads and that onDestroy still runs without error is enough.